The mesh network repository has fallen out of step with the classes it depends on. The account's wireless info, the cloud device repository and the mesh topology helpers now expose differently named members, and this repository still calls the old ones. The same mismatch exists in the advanced and WPS repositories. Removing cloud devices also needs different behaviour: the current user should give up the devices rather than deleting them, and their local state should be dropped once that succeeds, not refreshed. Login, scanning and device removal should all work against the current APIs.

Today `loginWithCustomPassword` reads the address from `getWirelessInfo().getHost()` and `getPort()`. The factory-default password check goes through `getTdpDevice()`. `removeCloudDevices` calls `deleteDevices` on the cloud device repository and then chains `refreshDeviceState` through `compose`. `connectAndScan` zips `fetchNetworkInfo()` with the local device fetch and the network manager's device map. `onDevicesScanned` builds multi-device and single-device networks using `buildMultiDeviceNetworks`, `buildSingleDeviceNetworks` and `toDeviceMap`. These names no longer match what the wireless info and topology helpers provide. The wireless info now calls the address `getIp()` and the port `getTmpPort()`. I read the latter as the port for the TMP session this login opens, which I should confirm in the wireless info class. The TDP device accessor is now `getTdpMeshDevice()`. On the topology side, the builders are `buildMeshGroups` and `buildDeviceNodes`, and the cloud list goes through `filterLocalDevices`.

The removal path needs the most care. `compose` on a Completable expects a transformer that takes the upstream, but the lambda passed to it takes no arguments. That shape doesn't fit, so this path is probably broken as it stands. The wanted behaviour also differs. The cloud call should abandon the current user's link to the devices (`abandonDeviceUsers`) rather than delete them outright. After that, the local device state should be removed with `removeDeviceState` instead of refreshed. `doOnComplete` fits naturally because it takes a no-argument action. It runs only after the abandon call succeeds, so an error leaves local state alone and still reaches the subscriber. I prefer this over putting the state update in an `andThen` Completable, because the network manager call looks like a side effect here and not another stream. I still need to check that `removeDeviceState` is synchronous.

I'm also renaming the private `fetchNetworkInfo` to `fetchCloudDevices`. What it actually returns is the mesh device list from `networkManager.fetchMeshDevices`, so the new name says what it does. Its schedulers and its place as the first source in the zip stay the same. The zip combiner `onDevicesScanned` keeps its signature, so `connectAndScan` needs no other change.

In `onDevicesScanned` I must check whether `filterLocalDevices` does the same job as `toDeviceMap` or narrows the list. If it drops entries the old mapping kept, the multi-device match could change. That match takes priority over the single-device match. The cloud user name argument and `findLocalDevice` selection stay as they are. Nothing here adds handling for a null `result.getValue()`, so whatever the helper does with it today is unchanged.

Other places read from the same models. In the advanced repository, the feedback-log path reads the device IP from `getMemberInfo()`. It should use `getIp()`, and non-`DeviceFeatures` accounts still get an empty string there. In the WPS repository, the loop over device nodes should iterate `getDevices()`. I'll search the project for any other remaining uses of the old accessors.

For tests, I want `loginWithCustomPassword` to build its transport from the IP and TMP port. The timeout should still be 30000 for a non-active context and -1 otherwise. A factory-default TDP mesh device should still force the built-in password. For `removeCloudDevices`, success should call `removeDeviceState` with the account state exactly once. A failing abandon call should propagate the error and never touch local state. A scan with mocked sources should still select a multi-device network over a single-device one.